The view injector for ClassValidationActivity looks up its six views by raw numeric ids instead of the named R.id resources for those views. Those numbers only work while they match the current resource table. Once resources are added or reordered, lookups can silently return the wrong view or none at all, which breaks the scan/manual tabs and the top bar. The screen should find each view by its named resource, so the link holds across resource changes. The "Required view … was not found" messages should read exactly as they do today.

Today `inject` calls `finder.findById(source, …)` with hardcoded integers. 2131165250 is used for `lineScan`, 2131165224 for `imgScanMain`, 2131165223 for `imgManualMain`, 2131165190 for `mTopTitleView`, 2131165188 for `imgTopLeft` and 2131165252 for `lineManual`. A comment warns that these numbers must equal the R.id constants on the annotated fields. That warning is the problem. Nothing enforces it, and resource ids are assigned at build time, so any layout or id change can shift them. The shared top bar ids (`top_title_view`, `top_left_btn`) are used by other screens' injectors too, so a shift would hit several activities at once.

The fix is to pass `R.id.scan_line`, `R.id.scan_main`, `R.id.manual_main`, `R.id.top_title_view`, `R.id.top_left_btn` and `R.id.manual_line` directly. The compiler then keeps the lookups aligned with the resources. I thought about leaving the numbers and adding a check against R at startup, but that only catches the drift. Using the constants removes it. `R` must resolve in this class. That depends on its package and imports, which still need a look, and probably means importing the app's R if it is not already in scope. The order of lookups, the null checks, the casts to ImageView/TextView and the plain View assignments for the two line fields all stay as they are.

For the exception messages, I keep the wording and collapse each pointless `"…" + "2131165250" + "…"` concatenation into one literal, so the text a user or log sees is the same. The comment about matching R.id no longer applies once the constants are used. I shorten it to note that the exception text repeats the id number. The sibling injectors need the same treatment: UserHeadPicUploadActivity, CredentialActivity, ValidationClassActivity, and others, probably. Keeping them consistent avoids one screen still relying on raw numbers.

A test should drive `inject` with a Finder stub that returns distinct views only for the named R.id values. It should then assert that each field receives the view for its own id. A second case should make one id return null and check two things. First, an IllegalStateException is thrown whose message names that id and field. Second, the fields injected before it are set and the later ones remain unset.